The photo chooser dialog crashes when a photo pick, crop, or confirm finishes and no completion callback was ever registered. The host app gets a NullPointerException whether the result is a failure (empty path) or a success. Results with no listener should simply be ignored. Dismissing the dialog and the rest of the flow must keep working.

In ChoosePhotoDialogFragment, every place that reports an outcome calls mPhotoCompletedBack directly. That is the empty-path branch after choosing a photo, the empty-path branch in onCropPhotoResult, and the success call in onConfirmResult, which comes after dismiss(). If the caller never set a callback, any of these throws. Nothing guarantees the field is assigned before results come back. It is also probably null after the fragment is recreated, since a listener held in a field is not restored.

The fix I want is the smallest one: guard each of the three calls with a null check. I won't substitute a no-op default callback, because that would mean changing how the field is assigned, and whatever sets it may hand in null anyway. The check has to leave ordering alone, so onConfirmResult still dismisses first and then notifies. Starting the crop or confirm steps does not touch the callback and needs no change. Tests should cover all three paths with no callback set and confirm there is no crash and the dialog still dismisses on confirm. They should also confirm a registered callback still gets onFailed or onSuccess(null, path).